The diary's detail layer and photo viewer only prove that their image views are visible, not that the saved photo is actually drawn in them. A meal with a photo should show that photo in its detail layer, and the exercise and photo viewer should really display theirs. There is also a gap with days that end up with no entries, whether through the cleanup or because the user removed the last entry. Those empty days must disappear so that older days with content still appear in the diary. Otherwise the list looks empty or stale to the user.

Today the tile-details test creates the meal without a photo and only checks that an image view becomes visible for each tile. For the meal that view is `R.id.iv_icon`, and for the exercise, which does carry a temp-file photo, it is `R.id.iv_bg`. The photo-viewer test likewise stops at `iv_photo` being visible. A view can be visible while holding nothing, or holding only a placeholder. So these tests would still pass if the saved photo were never loaded.

I want the meal to carry a photo too, set through `setImagePath` on a temp file just as the exercise already does. Its details should then show that photo in `R.id.iv_image` rather than only the icon. For tiles 1 and 2, the meal and the exercise, and for `iv_photo` after `btn_photo_view`, I call a shared check, `TestHost.assertPhotoShown`, on the `ImageView`. The same check is useful in the add-to-diary tests, so it belongs in the common test host rather than here. I still need to look at how that helper decides a photo is really drawn. A temp file created with `File.createTempFile` is empty, so the helper and the image loading must agree on what counts as shown. Water keeps no picture check, and weight keeps its icon check. This test also needs the `ImageView` import.

The second need is about how the latest days are listed. My reading of the new scenario: water 40 days back, then meals on each of the 30 following days written with `createOrUpdateActivity`. After opening, the first row must show "x2|", which is the water day. That means the meal days do not hold the first row. They are probably emptied by the cleanup, and I still need to confirm exactly what it removes for these entries. If the day records stay behind after their entries are gone, they fill the window that `getLatestDays(30)` returns. The older water day is then pushed out, and the diary shows nothing useful. The fix belongs where days lose their last entry, not in the adapter filtering blank rows. A query for latest days should count only days that still have content.

The same must hold for a manual removal. The test taps the water tile, presses `btn_remove`, and confirms through the latest `AlertDialog`'s positive button, then settles. After that, `repository.getLatestDays(30)` must be empty. This asks the repository directly, so a view that merely hides the day is not enough. Edge cases worth keeping in mind: the removal path and the cleanup path may delete through different code, and both have to drop the emptied day. A day that still has other entries after a removal must survive.

A test should pin down three things. The meal's photo is really displayed in `iv_image`. The exercise's photo is really displayed in `iv_bg`, and the viewer's photo in `iv_photo`. A day emptied by the cleanup does not hide an older non-empty day, and removing a day's only entry leaves no day record behind for `getLatestDays(30)` to return.